The drop-down's list is set up with a layout manager that is built without the view's context, through a call whose discarded result suggests the context was meant to be used. Its orientation is set through an unclear method with a bare number. The list should be configured plainly as a vertical list tied to this view's context. That way it lays out correctly and can be read and maintained.

Right now, when the items are set, the code calls getContext() and throws the result away. It then constructs LinearLayoutManager with the integer 1 and calls an unclearly named B1(1) on it. Reading it, the intent was clearly a vertical linear list bound to this view's context. But the context never reaches the layout manager, and the orientation relies on a magic number passed to a method whose meaning is not obvious. That makes it fragile and hard to reason about.

I'll construct the LinearLayoutManager with getContext() and set orientation via setOrientation(RecyclerView.VERTICAL). A vertical LinearLayoutManager is the default anyway, but stating it keeps the intent explicit. The adapter wiring and selection handling around it remain unchanged. The stored selection is still applied to the new adapter, and the old and new positions are refreshed. I need to confirm RecyclerView is imported here. A test should check that the recycler's layout manager is a vertical LinearLayoutManager after items are set.